The view-conversation page currently shows any conversation to anyone who has its link. It should only open for people who belong to the conversation: its moderators, its requestor, anyone on cc, and users of the conversation's customer (the same people who see it on their user-conversations list). Users who may read all conversations should still get in. Everyone else should be refused instead of seeing the conversation.

Right now `enforceAccess` on the page is a stub whose only content is a comment saying no extra checks apply, so loading a conversation by uuid succeeds for any logged-in user. I want to fill it in with the rule people already expect. The current user gets through if `conversationService.isModerator` says so, if they equal the requestor, or if they are in the cc collection. Failing that, a `CRMUser` whose related customers (from `CustomerService.relatedCustomers`) include the conversation's customer gets through. Otherwise I fall back to `permissionService.assertRead("conversations")`. That last call lets me reuse the existing permission mechanism for the "can read all" case instead of inventing a new flag, and it throws the normal refusal for everyone else.

I'm injecting `ConversationService`, `PermissionService` and `CustomerService` into the page rather than checking roles directly, so the moderator and customer logic stays in one place. I still need to confirm that `relatedCustomers` matches whatever the user-conversations listing uses, or the two views will disagree. `Objects` must be imported for the null check. Also worth a look: `getCc()` probably never returns null, and `getCurrentUser()` always returns a user here.

Edge cases: a conversation with no customer skips the customer branch entirely, and a user who is not a `CRMUser` never reaches it. Tests should cover each allowed path — moderator, requestor, cc member, related customer user, reader of all conversations — plus an unrelated user being refused and a conversation without a customer.